In the comments list, tapping like or unlike and then scrolling can make the heart icon flip on the wrong comment. When the server reply comes back, the recycled row may already show a different comment. Only the row of the comment that was liked or unliked should change, so users never see like states that are not theirs.

Right now the onSuccess callbacks of SendHelper.LikeComment and SendHelper.UnLikeComment write straight to holder.iv_like and holder.isLike. The holder is a recycled view holder, though. By the time the network call finishes, the binder may have bound it to another CommentsBean, and then the old reply overwrites the icon and flag of a comment the user never touched. The fix is to check, inside each callback, that holder.comment_id still equals item.getId(). This relies on holder.comment_id being set from the bound item on every bind, which I expect but still need to confirm. If the ids differ, I skip the view update.

I leave the LikeEvent posted with pos on EventBus as it is, because the data-level change still happened for that comment. Whoever handles the event by position still needs a look. I'm also not cancelling the request on rebind, because SendHelper has no cancel hook. A test should like a comment, rebind the holder to another item before the callback fires, and then assert that iv_like and isLike stay unchanged.